When library.json can't be parsed, the app silently starts with an empty library. The next save, such as importing the HSK 4 sample, then overwrites the broken file, and the user's stories are lost for good. The unreadable file should be kept aside so it can still be recovered.

Today the library loader in LibraryStorage catches any exception from LibraryJson.parse and returns a fresh Library. Nothing marks the broken file, so the first save writes the new library straight over library.json, destroying data someone could otherwise repair by hand. I want the catch branch to rename library.json to library.json.bad in the same directory before returning the empty Library. That keeps load behaviour the same for the UI, and later saves then land in a clean library.json. Renaming is simpler than copying and needs no extra reads. The rename's result is ignored, so a failed rename just falls back to today's behaviour. One thing to check is whether a missing file also goes through this catch. If so, the rename simply fails and nothing happens.

The sample-import test should pin this down. It should launch with the truncated content {"stories":[, press "Пример HSK 4", and wait for the audio message. It should then assert that library.json.bad in the activity's files dir still holds exactly that content, and that the imported library has 3 stories.